The screen test for the questionnaire reached from a fresh install skips onboarding's real add-family pages. It fires the page's event by hand and fakes family add's result. It should instead walk the actual "first visit" flow through family add, like a user would. Opening a fresh install from the launcher into onboarding should also be written once, not copied into each test.

Today the questionnaire test and the family add test each build a SplashActivity from the launch intent by themselves. Each waits for the next started activity and builds OnBoardingActivity from it. The questionnaire test then calls OnBoardingEventHandler with ToBack and hands back RESULT_OK with no data, so the real pages are never driven. Since the family add pages are now in the build, I want one shared step in LauncherSteps that opens a fresh install and returns the onboarding activity. It checks, as the questionnaire test's copy did, that the splash starts OnBoardingActivity. Next to the existing MainActivity step is the natural place for it.

The family add test's walk up to the code step becomes a static helper that takes onboarding and a child name. The questionnaire test can then reuse it with its own name. That test then taps done and feeds family add's real result code and intent back into onboarding. The family add test keeps its grade and registration checks after the helper returns. A test should pin down that onboarding is what the splash opens, and that the questionnaire opens after a stage-less finish.